The `Geometry` interface gives two names for the type code (`getTypeId` and `getGeometryType`) and two for the enclosing box (`getEnvelope` and `getBounds`). Each name's default simply calls the other. An implementation that forgets to override either name of a pair still compiles, then recurses until the stack overflows on first use. Callers also see two names for the same thing and mix them. I want one name per concept, `getTypeId` and `getBounds`, so that a missing implementation fails at compile time. Callers, including the reader tests, should use only those names.

Today `Geometry` declares `getTypeId` and `getGeometryType` as defaults that return each other. It does the same with `getEnvelope` and `getBounds`. The interface Javadoc says an implementation must write at least one name from each pair, but nothing enforces that. If a class overrides neither, both calls bounce back and forth until a StackOverflowError. The implementations I know of all write `getEnvelope`: `AbstractCoordinates`, `PointGeometry`, `PolygonGeometry` and `CircleGeometry`. The tests call `getEnvelope` in most places and `getBounds` in a few. The MultiLineString case already uses `getBounds`, and that call only works through the default handing it on.

The cause is the mutual defaults themselves. One fix the code suggests is to keep both names, make one abstract and leave the other as a forwarding default. That would stop the recursion, but it keeps two names for one concept, and callers would keep choosing between them. I would rather drop the aliases. `getTypeId` and `getBounds` become plain abstract methods, `getGeometryType` and `getEnvelope` go away, and the interface comment about writing one name of each pair goes with them. The compiler then rejects any implementation that omits either method.

Renaming means each `getEnvelope` override becomes `getBounds`. The rename touches `AbstractCoordinates`, which builds a new `BoxGeometry` from itself, and `PointGeometry`, which gives a degenerate box. It also touches `CircleGeometry`, which spans the radius around the centre. In `PolygonGeometry` the override must also change its inner call: it returns the exterior ring's bounds, or null while no exterior ring has been read. Javadoc `@see AbstractGeometry#getEnvelope()` references and the comment in `CircleGeometry.setCoordinates` that mentions `getEnvelope` should be updated too, so nothing names the old method. Other implementations, and any callers of `getGeometryType` or `getEnvelope`, probably exist elsewhere in the project. I still need to search for them, because each one will stop compiling until renamed, which is the point.

The behaviour of each box must not change, only the name used to reach it. A few cases are worth keeping in mind. A 2D point gets no z array. A polygon without an exterior ring yields null. Each call returns a new object, so later edits to coordinates do not move a box already returned. The ellipse rotated by about a quarter turn must still swap its extents, and the cylinder must still carry z from 1 minus half the thickness to 1 plus half.

In the reader test I switch every `getEnvelope` call to `getBounds` and keep the expected numbers exactly as they are. Those numbers pin down that the rename leaves results alone. The point's box is 3,5 to 3,5, and the line string's is 1,0 to 7,2. The circle spans 5,15 to 15,25. The ellipse gives 8,19 to 12,21 unrotated and 9,18 to 11,22 rotated. The cylinder spans -2,-2 to 2,2 with z from -1 to 3. The test file no longer compiling against the old name is also a useful check that the alias is truly gone.